The cards home screen has three bugs. When the card list changes after the first load, the pager keeps showing the old cards because its pages are never rebuilt. The activate-card banner is meant to bold and enlarge the card type word, but when the type contains capital letters the emphasis is missing, because the banner text shows the type in lowercase. And in the branch that decides whether to observe cards, the check uses the raw status string instead of the screen's mapped state, so activation and completed states can be missed. All three should behave correctly.

In `setupViewPager` the `CardsPagerAdapter` is built only when `view_pager.adapter` is null. On any later call the pager keeps the adapter made from the first `cardsList`, while the tabs and scroll handling are rebuilt from the new list, so the two can disagree. I still want the `OnPageChangeCallback` registered only once so it does not pile up. My plan is to note whether this is the first setup, always build a fresh adapter from the current cards, register the callback only on first setup, and restore the page every time. I read `currentPage` into a local before assigning the adapter. Setting an adapter can fire `onPageSelected(0)`, and that callback probably writes `currentPage`, which would wipe the page I want to restore. If the new list is shorter than the saved index, I need to check how ViewPager2 handles `currentItem`. I expect it clamps.

In `buildActivateBanner` the message gets `displayType` in lowercase, but `message.indexOf(displayType)` searches for the original casing. For a type like "Virtual", the search finds nothing, and the span range is built from a bad start. Lowercasing once, before formatting and searching, makes the formatted text and the searched text the same string. The `isNotEmpty()` guard still works, because an empty string stays empty after lowercasing. The comment's example, "Activate your virtual card" giving 14 to 21, should then hold.

In the status observer, the branch that leads to `observeCards()` compares `this.status` with `CardHomeState.CARD_ACTIVATION.name` and `COMPLETED.name`. Since `CardStateMapper.fromStatus` exists, the raw backend strings probably do not equal the enum names. I will compare `homeState` itself. That branch does not reassign `homeState` itself, so I still need to confirm it holds the latest mapped value at that point.

Tests should cover four things. A second `setupViewPager` call with a different list should make the adapter reflect the new cards and keep the selected page. The page callback should fire only once per selection. The banner span should sit on the lowercased word when the type has capitals. And `observeCards` should run when the mapped state is activation or completed.